The sub-account screen still calls a set of short, unreadable names. It uses `j` to observe the list, `O` to stop the refresh spinner, `y` to register pull-to-refresh, and `s` and `v` on the "新建" button's background delegate. It also uses the old color helpers `colorRes` and `primaryColor`. These names no longer fit the descriptive API the common module and the other mine-module screens are moving to. The screen should keep working exactly as it does now: same list loading, refresh, empty state, button styling and error handling. It should read clearly and build against the current shared helpers.

Right now `initViews` subscribes to `viewModel.subAccountList` through `j`, calls `O()` on `smartRefreshLayout` when data arrives, and shows either the adapter's empty view or the list. Pull-to-refresh is wired with `y { viewModel.loadSubAccounts() }`, and `handleRequestError` also calls `O()` before `showFailView`. In `handleIntent`, the right-hand "新建" text gets a white color from `colorRes`, a background from `getDelegate().s(primaryColor())`, and a radius through `v(6)`. Judging from context, `j` is LiveData observation, `O` ends the refresh, `y` sets the refresh listener, and `s`/`v` set background color and corner radius. The cryptic names make that hard to confirm at a glance, and the color helpers are being renamed across the common ktx package.

The fix is to use the readable names throughout. `observe(this)` replaces `j`. `finishRefresh()` replaces `O()` in both the observer and the error handler. `setOnRefreshListener` replaces `y`. `setBackgroundColor(getThemeColor())` and `setCornerRadius(6)` replace `s` and `v`. `getResColor` replaces `colorRes` for the white text and for the `color_F4F5F7` divider. The imports follow the same rename. I am keeping `addDivider` here. `WalletActivity` is moving from `addDividerOffset` to `addDivider` with a `bottom` argument, so `addDivider` is the name that remains. I considered adding local wrappers so the old short names keep compiling, but that would keep the confusion alive. The sibling screens (`WalletActivity`, `SendInvoiceActivity`, `DataDetailActivity`) are taking the same direct rename, so consistency points the same way.

The arguments must not change. The radius stays the raw `6`, not converted with `dp2px`, even though `SendInvoiceActivity` converts its 3dp. Changing it here would alter the look, so it is out of scope. Both the success path and the error path must still stop the refresh spinner, or a failed load would leave it spinning. The empty-list branch with `R.layout.loading_layout_empty` is untouched. I still need to check that `getDelegate()` on `rightText` actually exposes `setBackgroundColor` and `setCornerRadius` with an `Int` radius, and that the refresh layout's `setOnRefreshListener` accepts a lambda as used.

There is no real logic change, so a UI or instrumentation check is what matters. Pulling to refresh should trigger `loadSubAccounts` and the spinner should stop on both success and error. An empty response should show the empty layout. The "新建" button should keep white text, the theme-colored rounded background and the same padding. Tapping an item should still open `CreateSubAccountActivity`.